When a user picks too many photos while adding a service, the app shows an alert and clears the chosen photos, but still acts as if photos were added. A later send then goes ahead without the at-least-two-photos check. After a refused pick, sending should prompt for photos again.

In Add_New_Services, the image-pick handler refuses an oversized selection. It shows an alert through Class_Dialogs.ShowAlert, empties Ly_Images and clears listBase64, then breaks. isAddImages stays true from the earlier successful pick, though, so the send path probably believes photos exist. The fix is to set isAddImages back to false in that same branch, so the flag matches the emptied lists. The alternative, having send look at listBase64 instead, would touch more code. The other places that set or read the flag still need a look to confirm none of them depend on it staying true after a reset.

In ContributingJobsTest I add a regression case. First pick one image, then pick 21, which the handler refuses and which wipes the earlier pick. Then press btn_Send_Location. The test asserts that the TEXT_Add_least_two_photos message appears, dismisses the dialog, and checks that no services row titled مطعم البحر was saved.